The home asset card binders and views only accept `MutableList` for card and menu lists, even though they never change them. Callers holding a read-only list of cards or menus cannot pass it without copying or casting. They should be able to hand over any list, and the behaviour for null or empty lists must stay as it is.

In AssetsViewHolderBinder, `getBalanceCardInfo`, `handleBalanceArea` and `handleCard` all take `MutableList<CardInfo>?` or `MutableList<CardMenu>?`. As far as these functions go, they only read from those lists. `getBalanceCardInfo` returns null for a null or empty list. `handleCard` returns early on null or empty and leaves the views as the previous bind set them. The balance area is skipped when a stub is missing. None of that needs mutability. The mutable type just forces the same type onto callers and onto whatever the lists are passed to next, such as `AssetsMenuView.setData` and `BaseBalanceModule.menuList`.

I widen these parameters to `List<...>?`. The simpler route of converting at each call site would copy lists for no reason. Kotlin's `isNullOrEmpty` works the same on `List`, so the null and empty paths do not move. The receivers this file passes lists into must accept `List` too, or the code won't compile. That means `AssetsMenuView` and the balance module change with it. A test should pin down that null and empty lists still give no balance card and leave earlier views unchanged.